In the note editor's image-sort view, long-pressing an image in the sortable list does not reliably start a drag or react to the cell that was pressed. Presses should map to the correct cell in that list so reordering images works as expected.

Right now the item touch listener attached to rv_sortView is built with recyclerView, the horizontal image list, instead of with rv_sortView itself. OnTouchListener probably uses the RecyclerView it is given to turn touch coordinates into a child view and ViewHolder. If so, a press on rv_sortView is resolved against the wrong list's layout. The ViewHolder handed to onLongClick may then be null, or a holder from the other list, or the wrong position. That would make the check against finalShowAddImageSize and the drag start through the ItemTouchHelper unreliable.

The fix is to build the listener with rv_sortView, the list it is attached to, and to update the comment to match. I don't want to move the listener onto recyclerView, because the ItemTouchHelper and the drag colour are set up for rv_sortView. Nothing else should need changing, though I still need to check how OnTouchListener uses its RecyclerView. A test should long-press a normal image cell and confirm a drag starts on that exact item. It should also long-press the add-image slot at finalShowAddImageSize and confirm no drag starts.